The WebView download listener is hard to read and maintain. It calls unclear one-letter helpers like `Intrinsics.f` and `MapsKt.i`, and stores its callback as a raw `Function1`. It also builds the `DownloadRequest` with two trailing arguments (`16`, `null`) whose meaning nobody can explain. The same problem exists in the database migrations and elsewhere. The listener should read as ordinary code with named, typed calls, and its behaviour should stay the same.

Today `WebDownloadListener` takes a raw `Function1` and runs each incoming parameter except `contentLength` through `Intrinsics.f`. It builds a `HashMap` with `MapsKt.i` that holds only the WebView's User-Agent. It then constructs `DownloadRequest` with eight arguments, the last two being `16` and `null`, and passes the result to the callback. `contentLength` is only logged. I can infer what the helpers do from how they are used, but their names say nothing. The `16, null` pair is unclear and invites mistakes whenever someone touches the constructor call.

My plan is to use the descriptive stdlib names: `Intrinsics.checkNotNullParameter` and `MapsKt.hashMapOf`. I will type the callback as `Function1<DownloadRequest, kotlin.Unit>` so callers get a compile-time check. I will also call the six-argument `DownloadRequest` constructor directly. Before relying on it, I still need to confirm that `DownloadRequest` exposes a public six-argument constructor with the same defaults the trailing pair selected. The same renaming applies elsewhere: the migrations should call `execSQL` and `checkNotNullParameter`, and `isNullable()` replaces `i()` in `RequestWrapperKt`. Leaving the old names with explanatory comments would be cheaper, but the comments would drift from the code. Typed, named calls keep the meaning in the code itself.

The edge cases stay as they are. A null `url`, `userAgent`, `contentDisposition` or `mimetype` should still fail with the parameter's name. The headers map should still contain exactly one entry, User-Agent. A test should drive `onDownloadStart` and check three things. The callback fires exactly once with a request carrying the given url, disposition and mime type. The headers map is a single User-Agent entry. A null url throws.